The play-history DAO class is called AppDatabase, which is nearly the same name as the Room-style database class AppDataBase. Readers of the history code, its tests and the database implementation keep mixing the two up. They cannot tell at a glance whether a local variable holds the whole database or only the vodRecord accessor. The class should carry a name that says it is the play-history (vodRecord) DAO. Every place that stores or returns it should refer to it by that name, with no change in behaviour.

Right now, AppDataBase.getDatabase() returns an object of type AppDatabase, which wraps the vodRecord table. It exposes db and insertAdapter and holds the delete and trim statements. In this file the record-saving path, getHomeRecords and the title lookup each grab that object and cast its db field to SqlDatabase to run raw queries such as "select count(*) from vodRecord". The type name differs from the abstract database class only in the case of one letter. So a line like "AppDatabase recordDao = ...getDatabase()" reads as if it held the database itself, when it is really the DAO. That is the whole problem: a naming collision, not a logic bug.

I'm renaming the class to VodRecordDao, matching the table it serves and the recordDao field that already holds it in AppDataBase_Impl. I'm keeping the getDatabase() accessor name as it is. Renaming it too would touch more call sites, including the chained getDatabase().trim(max) and getVodRecord calls here. That can be a separate step. Only the declared types change. The casts to SqlDatabase, the SqlQuery strings, the binding and the trimming logic stay exactly as they are.

The class file itself gets renamed along with its constructor. AppDataBase's abstract method and AppDataBase_Impl's field, lazy initialiser and override all change their type. HistoryTest updates its import and local variable. I still need to search for other references to the old name, such as imports or string uses, so nothing is left pointing at a class that no longer exists. No new test is needed. The existing history test, which checks that getVodRecord returns null for a deleted record and non-null for a kept one, should pass unchanged once it compiles against the new type.